The build fails because the response data and the nested lists in the models are now read-only, while the LiveData holders and list adapters here still expect mutable lists. Agreement, appendix and appendix-goods results must keep reaching their observers. Screens must keep working without changing the models back.

In AgreementViewModel, the callbacks for attachMentList, getCustomerAppendixList, projectAppendixList and the appendix-goods request put it.data!! straight into agreementPriceLiveData, customerAppendixLiveData, projectAppendixLiveData and projectAppendixGoodsLiveData. Those LiveData probably hold MutableList. If the API now returns a read-only List, the types no longer match. I could widen every LiveData and adapter to List. That would spread into observers and adapters that rely on mutation, such as AgreementModel2Activity, which clears and refills its own dataList. So I convert at each assignment with toMutableList() and leave the `!!` behaviour as it is.

toMutableList() makes a shallow copy. Order is preserved, so position-based lookups still line up, and elements stay shared. The same conversion is needed at the other ViewModel assignments and adapter constructors that now receive read-only lists. A test should check that each observer gets the same items in the same order.